Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument. Someone reading, for example, the address add/edit screen (AddAddressActivity) or the various detail and list screens cannot tell that this means a short toast. That makes the code harder to read and easy to get wrong when someone copies a call. Every such call should state its duration through the standard Android toast duration constant instead of a literal number. What users see must not change: every message should still appear as a short toast.

In AddAddressActivity, every user-facing message goes through MyToast.showToast(context, text, 0). That covers the form validation (missing consignee name, missing or invalid phone number, region still reading "所在地区", missing detailed address). It also covers the success toasts after adding, editing or deleting an address, the server "Message" shown in the onError callbacks, and the generic "请求失败，请稍后重试" in onFailure. The same pattern appears in many other screens, such as the "暂无数据" toasts in the list and detail activities and "提醒发货" in the order fragments. The trailing 0 is a magic number: you have to know the Android API to read it as a duration.

The number 0 is the value of Toast.LENGTH_SHORT, so passing the constant keeps runtime behaviour exactly the same. That only holds if MyToast forwards the argument to Toast as a duration. Before I rely on it, I still need to check that MyToast.showToast probably passes its third parameter straight to Toast.makeText or setDuration. If it instead read the value as milliseconds or as some custom code, swapping in the framework constant would mean something different, even though the number is the same.

I could also change MyToast itself, for example with an overload that drops the duration or with its own named constants. That would change an API that every screen depends on and would add a second vocabulary for something Android already names. Using Toast.LENGTH_SHORT at each call site keeps MyToast unchanged and makes each call read the way a plain Toast call would. I am keeping the short duration everywhere rather than moving any message to LENGTH_LONG, because this is a readability cleanup and should not change any timing. Whether the validation errors deserve a longer toast is a separate question.

Each touched file needs an import of android.widget.Toast unless it already has one. AddAddressActivity has none today, so it gets the import next to the other android.widget imports. In the other files the import goes in where it is missing. Some, such as the all-bills fragment, may already import Toast, and I still need to check each one rather than assume. Further call sites probably exist in files I have not opened yet, so I will search the whole project for showToast calls ending in a literal 0, and also for any that pass 1, and convert them all in one go. A half-converted codebase would keep the ambiguity alive.

There are few edge cases because the value does not change. In the onError paths, the message comes from the JSON "Message" field, and a JSONException is caught and only printed. That logic stays untouched; only the duration argument changes. The intent broadcast with action "update_data" after a successful add, edit or delete also stays as it is. I need to make sure the edits do not reorder any of that or accidentally drop a return from the validation chain.

Since behaviour is meant to be identical, the main check is that the project compiles with every new import resolving. Beyond that, a simple source check is worth keeping: no MyToast.showToast call should pass a numeric literal as the duration. That guards against the pattern coming back. On a device, I can submit the address form empty, then with a bad phone number, to confirm the same short toasts still appear.